The view binding classes look up child views through `j_2.b(id, rootView)`, which is imported from `com.google.common.base`. The name is unclear and the package does not fit the job. These lookups should go through the standard AndroidX view binding helper, so the bind methods are readable, use a supported library, and no longer depend on an odd helper for this basic task.

In `CameraMultiGuideBinding`, the labelled `missingId` block resolves each child in turn. The children are `guide_ch_show`, `guide_tv_activator_close`, `ll_guide_indicator` and `vp_guide_view_pager`. Each goes through `j_2.b(id, rootView)` and is cast to `CheckBox`, `TextView`, `LinearLayout` or `ViewPager`. On the first null it breaks out with `id` still holding the failed resource. I'll replace those calls with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that it takes the arguments in the opposite order, root first and id second, so each call site needs care. Rather than wrapping `j_2` or keeping it as an alias, I'll swap the import and call the library directly. The null checks, the `id` bookkeeping and the order of lookups stay as they are, so the failure path still reports the first missing id.

The same swap is needed in the other binding classes that import `j_2`. Some of them pass the id variable and some pass `R.id` constants directly. Some keep explicit casts and others assign to typed locals with no cast. I'll keep each file's existing style and only change the call. The module must also depend on the AndroidX view binding library, which still needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a child still reports that child's resource name.